The toolbar setup for the library's plain screens (About, Feedback, the privacy/agreement document) lives as a package-private static helper inside the document activity. The other screens reach into that unrelated activity to borrow it, and the base activity has its own copy of the same logic. I want one shared toolbar setup that every screen uses, so the title and back-button behavior cannot drift apart.

Right now UserPrivacyOrAgreementActivity carries a static initToolBar(Activity, String). It sets tv_toolbar_title and makes iv_toolbar_left visible with a click listener that finishes the activity. AboutActivity and FeedbackActivity call it through UserPrivacyOrAgreementActivity, which ties them to a screen they have nothing to do with. WrapperBaseActivity's protected initToolBar(String) does the same thing through getTopicTitle() and getImageViewLeft(). So the logic exists twice, and the helper sits in the wrong class only because these activities extend AppCompatActivity, not the base.

I move the static version into WrapperBaseActivity as a public static initToolBar(Activity, String). The protected instance method then delegates to it with this. That way the base class owns the single implementation. I considered making the plain screens extend WrapperBaseActivity, but it is generic over a binding and another type parameter (a presenter, judging by the name P). That framework is more than these simple screens need. One subtlety: the base method no longer goes through getTopicTitle()/getImageViewLeft(). If a subclass overrides those to point at different views, its behavior changes, so they still need a look. In this file I drop the helper and its now-unused Activity, View and ImageView imports, and I call the base version. AboutActivity and FeedbackActivity switch over too. A test should check that each screen shows its title, that the left icon is visible, and that tapping it finishes the activity.